This class builds its two lookup tables and checks its `transform` argument through helpers called `hr.s_2`, `ir.g0_2` and `wr.m_2`. Their names are unclear, so a reader can't tell what the class depends on or what each call does. Many sibling classes in other packages use the same pattern. I want these classes to rely on the standard Kotlin runtime for building pairs and maps and for null-checking parameters. The dependencies should be obvious and the code readable. Lookups, table contents and `touch()` results must not change.

At present the class builds two maps. `_mappings` has keys "0" to "7". `_strMap` has six three-character keys. Each map is built by passing pairs made with `s_2.a` into `g0_2.i`. `transform` first calls `m_2.e(key, "key")`. It then returns the `_mappings` value if one exists, otherwise the `_strMap` value, and null when neither map holds the key. From this usage, `s_2.a` probably makes a pair, `g0_2.i` probably builds a map from pairs, and `m_2.e` probably rejects a null parameter. The names give no hint of this, which is the whole problem.

I will use the Kotlin runtime entry points directly: `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. I could write the tables with `java.util.Map.of` or a filled `HashMap` instead. Staying with the Kotlin calls keeps the map type and construction semantics closest to what the code seems to expect. It also lets every sibling class get the identical mechanical swap. Nothing else in `transform` or the table contents changes.

There are a few edge cases. Duplicate values survive as they are: "4" and "5" both give "Rsxh4i_E", and "0" and "7" both give "RegXh4i_A". No key appears in both maps, so lookup order cannot change any result here. `touch()` derives its value from table sizes and key and value lengths. As long as every entry is kept, the result should be the same. For a null key, I still need to check that the old helper and `checkNotNullParameter` throw the same exception type, in case a caller relies on it.

The same replacement goes into the other classes in other packages, such as `PinMapper` and `KeyResolver`. After that I should search for any remaining uses of `hr`, `ir` and `wr`, and confirm the Kotlin standard library is on the compile classpath. Tests should pin down the following:
- `transform("3")` gives "Adxh4i_D".
- `transform("nij")` also gives "Adxh4i_D".
- An unknown key gives null.
- A null key throws.
- `touch()` returns the same value as before.